The router configuration screen for network cameras and the camera WiFi password screen both use the same input form layout. Each one repeats the same setup: look up the device from the uuid and bssid extras, close the screen when no device is found, and attach the confirm button only when a device exists. Because this plumbing is copied, the two screens can drift apart and every new form screen would copy it again. I want both screens to share one definition of that lifecycle, keeping only their own form contents and confirm actions, with no change in what the user sees.

Right now RouterCfgActivity extends BaseAbsActivity. It returns R.layout.activity_input_form from getLayoutId. In initView it fetches the device with devMgr.getDevByUuidAndBssid, using the "extra_uuid" and "extra_bssid" intent extras, and calls finish() if the result is null. Otherwise it fills in the title, the tip text and the two edit fields. initListener calls super, returns early when device is null, and otherwise sets a click listener on form_confirm. That listener validates the SSID and runs setRouterAuth in an AsyncTask. PwdInputActivity does exactly the same, except for its form contents and its confirm action, which checks for a password of at least 8 characters and calls doNetworkActivate.

The duplication is the real problem. Both the null-device guard and the confirm wiring appear twice, and they have to stay consistent. If someone fixes the guard in one place and misses the other, a screen could crash when it opens for a device that has disappeared.

I'm moving the shared part into an abstract base activity that owns the protected device field, the layout id, the lookup-or-finish step in initView, and the guarded confirm listener. Subclasses implement two hooks: one that fills the form once a device exists, and one that runs when confirm is pressed. I prefer this to a static helper that each screen would call, because the order of initView and initListener, and the rule of skipping the listener when the device is null, then live in one place and cannot be forgotten. A subclass can only be reached when a device exists, so neither hook needs a null check.

Edge cases need care. initView still finishes without calling the form hook when the lookup fails. initListener still calls super first and registers the listener only when the device is non-null, as both screens did before. The router confirm flow must keep its behaviour exactly: trim the SSID, show setError when it is empty, and on success set isRouterAuthVaild, show the success toast and call finish. Any non-zero error shows the failure toast and leaves the screen open. The AsyncTask and the password callback used to sit inside a lambda. They now sit in a method, so `this` in doNetworkActivate still refers to the activity. Both screens also drop imports they no longer use, such as Device. AppLib is still needed in RouterCfgActivity for setRouterAuth.

Tests should check four things. Missing extras, or extras that match no device, close the screen and register no confirm handler. An empty SSID sets an error and makes no SDK call. A non-zero result from setRouterAuth keeps the screen open, and zero marks the router auth valid and finishes. For the password screen, fewer than 8 characters sets an error and skips the connect attempt.